The profile route content class builds on the unclear base types V9.l_2 and U9.g_2, and its callback is named h. Route content should instead be an ordinary Kotlin four-argument lambda, so that the navigation code and Kotlin callers can use it directly and it returns the standard Kotlin unit value. The other route content classes need the same treatment, so all routes behave alike.

Today ProfileScreenContent extends V9.l_2, implements U9.g_2 and overrides h(scope, entry, composer, changed). The body casts the composer to W.p_2 and opens a node named "ProfileScreen" when kind is 0 and "WatchListScreen" otherwise. It passes the entry's arguments and wires up the "up" and "navigate" actions. It calls ProfileScreenKt.ProfileScreen only for kind 0, ends the node and returns G9.C_2.a. Those types and names are unclear and do not match Kotlin's standard function contract, so this class does not plug into anything that expects a Function4.

I keep the body and the fields exactly as they are. I extend kotlin.jvm.internal.Lambda, implement Function4, rename h to invoke with the same four Object parameters, and return Unit.INSTANCE. I could wrap the existing class in an adapter, but that would leave the odd types in place, so I switch the base type directly. The bluetooth, connection, device, control, settings and watch content classes get the same conversion. Any code that still calls h probably needs a look. A test should check that invoke emits the right screen name for each kind and returns Unit.INSTANCE.